The vehicle selection list item crashes when a vehicle property has no content description resource (its id is 0). The binding then fails to resolve the string. The item should still render without an accessibility description instead of crashing.

In the binding's executeBindings, I read propertiesProperty.getContentDescription() into an int, propertiesPropertyContentDescription, and pass it straight to getRoot().getContext().getString(...). When the property carries no description, that int is 0. Resource id 0 is never valid, so getString throws Resources.NotFoundException and takes down the list. Because the value is a primitive int, there is no null to guard on. The default of 0 is the only signal that nothing was set.

The narrowest fix is to call getString only when the id is non-zero. Otherwise propertiesPropertyGetContentDescription keeps its default, which is probably null. I'd rather not push an arbitrary fallback string into the model. I'm keeping the change inside the existing dirty-flag block, so the addButtonAnnouncement path is untouched. Whatever consumes the string later probably needs a check that it tolerates null. A test should bind a property with a zero description id and assert that no exception is thrown. A second test should check that a valid id still produces the resolved text.